The language-selection screen carries several local values that are declared but never used. The outer `prefs` and `isFirstRun` in setup are read and then shadowed by identical reads inside each language click handler, and a fresh `Intent` is built in those handlers but never used. This leaves compiler warnings and confuses readers. Clean them up without changing what the screen does.

In the setup of ChooseCountryLanguageActivity, the code reads the "transporter" shared preferences and the "isFirstRun" flag right after wiring the back button icon. Nothing at that level uses them. Each language click handler, for "en" and for "ar", reads prefs and isFirstRun again and shadows the outer names. Those inner reads are the right ones to keep, because they run at tap time and see the flag as it is then. The outer read could be stale once the first choice has cleared isFirstRun. So I drop the outer pair and keep the per-handler reads. That is better than hoisting one shared read, which would freeze the value at setup.

Each handler also builds `val intent = Intent()`. As far as these handlers go, that local goes unused. In an Activity it only shadows the activity's own intent property, so deleting it changes nothing. I'll check the rest of each handler to confirm it never reads `intent`.

The same sweep removes similar dead locals elsewhere:
- an unused subscriptions list in CheckPhoneFragment.setUp
- an unused `extras` in the image view activity
- unused item lookups in the timeline, saved-location and order adapters
- an unused `size` in MyOrderAdapter

Behaviour should be unchanged. A test should still pin down one thing: the first language choice sets isFirstRun to false, and later choices take the else branch.